When the result map screen's view is recreated, for example after navigating back to it, the map stays blank because the new map is never hooked up. Also, results arriving after the fragment detaches can crash the app. The map should come back working, and late results should not crash.

In onViewCreated I find the SupportMapFragment and call getMapAsync(this) only when mapManager.map is null. The fragment outlives its view, so after a view recreation mapManager probably still holds the GoogleMap from the old view. That skips the callback, and the new map fragment never reaches onMapReady. The map belongs to the view it was made with, so keeping the old one is wrong. The null check was meant to stop a map being attached twice. But a recreated view always has a fresh map, so I ask for it whenever the fragment is found and let onMapReady replace the stored map. I should check that onMapReady copes with being called more than once over the fragment's lifetime, for example around listeners or markers it sets up.

Separately, the SpeedResult continuation calls requireActivity().runOnUiThread. If the result comes in after the fragment detaches, that throws. I switch to activity?.runOnUiThread so a late result is simply dropped. A test should recreate the view and check that onMapReady fires again with the new map. It should also resume the continuation after detach and check there is no crash.